Downloading an episode should be preceded by the pre-download reward ad, as the config places it. A second download tap inside the ad's interval should not show it again. Today the download test does not check this, so a missing or repeated ad goes unnoticed.

The download test already starts a download from a card, waits for the Aria task, and checks that the entity's URL ends in the expected m3u8 path and that its file is non-empty. It then taps the second card's download button and expects the toast saying the drama is already in the download list, with still one task. Nothing in it looks at the reward ad shown before downloading. I want the test to pin that down through the same MMKV bookkeeping the other ad checks in the suite use, here under the key "preDownloadReward_last_show_time".

After the first download completes, the stored time must be above zero. That shows the reward fired before the download. After the repeated tap, the value must equal the earlier reading. That shows the ad was not shown again inside its interval. Comparing equality, not just positivity, is what catches a second show. To read the key, the test needs to import MMKVTools. The app code that actually records this timestamp still needs a look, to confirm it writes that exact key.